On the home tab, the coloured rings around the daily recommendation trailers leak into each other. When one trailer gets its own ring colour, other rows that should keep the default ring can end up showing that colour too. Each trailer's ring should show only the colour that belongs to its own entry, so the preview list looks right whatever order the rows bind in.

In HomeDailyRecommendAdapter.onBindViewHolder I cast the circle view's background to GradientDrawable and set its stroke, either from the entry's pic_backgroud_color or falling back to a white 4px ring. Every row inflates the same drawable resource, and drawables built from one resource share a constant state. Changing the stroke on one row's background probably writes into that shared state, so a later or recycled row can pick up a colour it was never given. The fix is to call mutate() on the background before casting it. That gives each view its own state, so the stroke change stays on that row. It keeps the existing cast and both colour branches as they are. Creating a new drawable in code for each bind would also work, but that discards the XML shape for no gain.

For the test, I log in, open the home tab, and set the first entity's colour to #ff0000 through reflection. Then I notify item 0 and let the list settle. I read mStrokeColors from each row's background constant state and assert that row 0 is 0xffff0000 and row 1 is still 0xff303040. Without the mutate, the second check should fail because both rows share the one state.